The co-passenger list item no longer builds against the newer Compose foundation and the updated in-house design-system components. Its swipe-to-delete state, the list row, the text styling and the delete action all still use old parameter names and members that no longer exist. The screen needs to compile again and behave exactly as before. Each row should open centred, swipe to reveal the delete action, snap back after a delete, hide its divider on the last entry, and hide delete for the user's own personal-info entry. Other screens that use the same components need the same update.

The row builds an AnchoredDraggableState with a positional threshold of half the distance, a velocity threshold of 100 dp, and a single animationSpec of tween(). A LaunchedEffect keyed on Unit calls trySnapTo(DragAnchors.Center) so the row starts closed. Inside DraggableItem, the main content is a Column holding an RListItem configured through ListItemDataProperties, RTextDesignProperties and RowContentProperties. The actions slot is a Row whose LaunchedEffect, keyed on showLoader, clears deletingLoading and snaps the row back to centre. A DeleteAction is shown unless the entry is the user's personal info.

The cause is an API shift on two fronts. Newer Compose foundation splits the single animationSpec into snapAnimationSpec and decayAnimationSpec. Snapping now goes through the suspending snapTo extension from androidx.compose.foundation.gestures rather than trySnapTo. The design library has also renamed its parameters: mainHeader becomes title, leadingIconType and leadingIcon become iconType and iconSource, and typo becomes textType. On RListItem, content becomes properties. On RowContentProperties, textDesignProperties becomes titleTextStyle and showSeparator becomes isDividerEnable. DraggableItem's slots become content and endContent, and DeleteAction takes enabled and selected instead of showActions and deletingLoading. The other call sites I am touching follow the same renamed parameter names, so I am matching what the components now take, not inventing a mapping.

For snapping I am moving to snapTo rather than looking for another non-suspending variant. Both existing call sites already run inside LaunchedEffect, so a suspend call fits without any new coroutine scope. As I understand it, trySnapTo could quietly do nothing while a drag was in progress, whereas snapTo waits its turn. That makes the reset after a delete more dependable, not less. For the decay spec, exponentialDecay() can be called with no arguments because its parameters have defaults, which keeps the constructor simple. splineBasedDecay would need density threaded in. Flings past the velocity threshold probably feel slightly different with exponential decay, so I want to check the swipe by hand. The snap spec stays tween(), so settling animations should look the same.

The mapping of showSeparator to isDividerEnable needs care. The condition index != state.copaxData.size - 1 must carry over unchanged so the last row still has no divider. Likewise, !it.isPersonalInfo must feed enabled and deletingLoading.value must feed selected. Swapping those two would show the delete action on the personal-info entry, or show a spinner where none belongs. While I am here I am also naming the fadeOut argument as targetAlpha. The value stays 0f, and because fadeOut's first parameter is animationSpec, naming the argument is what lets the call compile; it does not change the exit animation.

The other screens built on RListItem, RTitle, the snippet and the input-field widgets need the equivalent renames in this same pass. Otherwise the module still will not build. I also still need to confirm that the design library's DraggableItem and DeleteAction now declare exactly these slot and parameter names. The DragAnchors and DraggableAnchors setup itself should not need to change.

A UI test should pin down that a freshly composed row sits at the Center anchor. It should check that swiping past the threshold reveals the delete action, and that when showLoader changes the row returns to Center with the local loader cleared. It should assert that the divider is absent only on the last item, that the delete action is not shown for the personal-info entry, and that tapping a row still dispatches the item-click action.